The language-picker adapters in the handwriting recognition screen are built on an adapter base class and view holder whose names say nothing. Calls like a(...), b, c(...) and b_2 are unclear, so anyone reading or changing how rows bind text, icons or clicks has to guess what each one does. The picker should work exactly as it does now, but on the project's clearly named common adapter and view holder, so the binding code reads for what it does.

LanguageAdapter2 extends b_2 and overrides a(c_2, item, position). In that override it calls helper.a(id, text) to set the name, helper.c(id) to fetch the TextView, and helper.b to attach a click listener. From context these are setText, getView and the row's item view, but nothing in the names says so. The sibling LanguageAdapter has the same problem, and there the overloaded a(...) is used both for text and for the flag drawable. I am moving both adapters onto com.valtator.lib.adapter.CommonAdapter and ViewHolder, which probably exist elsewhere in the project with convert, setText, getView, setImageDrawable and itemView. I am not wrapping the old classes or adding aliases. Renaming at the call sites means readers see the real API directly.

The behaviour has to stay the same. That covers the selected-item trailing drawable, clearing it otherwise, and a fresh listener on every bind so recycled rows hold the current position and item. The override must exactly match the new base's convert signature, or the rows will silently stop binding, so I keep @Override. Any other subclasses of b_2, and the construction sites in HwrRecognizeActivity, still need a look. The tests to write: a row's name text, the check drawable appearing only on the selected item, and a click on a recycled row reporting the correct position and item.